Across the transition classes (CardFlip, CubeRotate, DiamondWipe, BlindWipe, ColorFadeTransition, StripeWipe and others), `drawFrame` receives two matrices named `in` and `out`. The names read backwards. `in` is the one used for `getBitmap(index)`, the image that BlindWipe and StripeWipe call "outgoing". `out` is the one used for the `bitmap` argument being drawn now. Anyone writing or fixing a transition has to trace each use to learn which image a matrix belongs to, and mixing them up gives wrong placement. The matrices should be named for the image they position. Rendering must stay exactly the same.

In CardFlip, the private `drawFrame` uses `in` in two places: it concatenates `in` onto the rotation matrix before drawing `getBitmap(index)` in the halves of the flip that show that image. It uses `out` for the halves that draw the passed `bitmap`, and for the plain `canvas.drawBitmap(bitmap, out, paint)` in the non-transition branch. The other transitions follow the same pattern. DiamondWipe draws its masked `getBitmap(index)` with `in` and fades `bitmap` in with `out`. CubeRotate fades out `getBitmap(index)` with `in` and rotates `bitmap` with `out`. So `in` belongs to the earlier image, which is leaving the screen, and `out` belongs to the image coming in. The names suggest the opposite, and that is the whole problem.

I considered swapping the meanings, so that `in` really became the incoming image's matrix. That would mean reordering arguments at every caller and in every override, which is easy to get wrong in a way that compiles cleanly. A plain rename to `firstImageMatrix` and `secondImageMatrix` keeps the parameter order and behaviour as they are. The names then describe the order of the two images instead of a direction that can be read either way. In CardFlip the rename covers the public override, the private helper with the reordered `paint`/`bitmap` arguments, every `postConcat`, and the final fallback draw. The comment that mentions "the out matrix" also has to be updated so no trace of the old name remains.

Java does not take parameter names into account for overriding, so each class compiles on its own. For the names to mean anything, though, every `drawFrame` implementation should use the same two names. The abstract declaration in `BaseTransition`, and probably whatever builds and passes the two matrices, still need a look so their names match. Nothing changes in the branches themselves. The `index != 0` guards stay. The frame-size versus bitmap-size pivots in CardFlip, and the rotation maths, are also untouched. I only need to make sure no stray `in` or `out` reference is left anywhere, because neither is a keyword and a leftover would be a compile error, not a silent bug.

Since this is meant to change no behaviour, a test should pin down that rendering is identical. For each transition, render a few frames (before the transition range, inside it, and at index 0) with two distinct, asymmetric matrices. Compare the pixels with output captured beforehand. Using clearly different matrices for the two images ensures that an accidental swap would show up as a mismatch.